The test helper that answers modal dialogs only matches a window whose class is exactly the one requested. When a printer is present, the print dialog is some library subclass of JDialog, so it is never closed and the printing test hangs. Library subclasses should be answered too, while the program's own dialog subclasses stay untouched.

Right now the watcher thread in Ventanas loops over Window.getWindows() until its deadline. It only answers a window when w.getClass() == clase and the window is showing. The printing test asks it to dispose a JDialog. Without a printer, the message that appears is probably a plain JDialog, so the test passes. With a real printer, the print dialog is a subclass of JDialog from the printing library, so the exact-class check rejects it and nothing closes it.

Just switching to clase.isInstance(w) is too loose. The program has its own JDialog subclasses, and a test could close one of them by mistake. So I keep the exact match and also accept subclasses, as long as the class name does not start with "bratezo.". I also want the class comment to say that the program's own subclasses are left alone and a library's is not, and the test comment to say that either the print dialog or the no-printer message gets closed. A test should pin down that a third-party subclass is answered and a bratezo subclass is not.